The HomeActivityFunction test turns on a global language-translation setting partway through and only turns it back off on its last line inside the try block. If any assertion before that fails, the setting stays on and can quietly change how later tests behave. The test is also long and repetitive, which makes the language-download cases hard to follow. I want the setting always put back however the test ends. I want the cases written compactly enough that each expected toast can be read at a glance.

Right now the test starts the server and builds a HomeActivity. It invokes HomeActivityFunction for kinds 0, 2 and 3 and checks that the latest toast echoes the message. Then it works through kind 1. It enables translation through APIData, sets AppConfig.skipLanguageDownload, and checks that no new toast appears and that the flag is cleared. Next come the English and Arabic download messages. Finally it disables translation and checks the Arabic message again. The reset, setLanguageEnabled(null), is the final statement of the try. A failed assertion jumps straight to the finally, which only stops the server, so the global APIData state leaks.

The fix is to move that reset into the finally, beside server.stop(). Every call site repeats the same three steps: optionally set translation, invoke, read ShadowToast. So I'll fold them into a small local helper that takes the kind, the value and an optional translation flag, and returns the latest toast text. It only touches APIData when a flag is given, so the middle cases keep whatever setting was last applied, just as they do now. A local function inside the test is enough, since nothing else needs it. While I'm at it I'll collapse the org.junit.Assert imports into a wildcard.

One case I'll deliberately tighten. With translation disabled and skipLanguageDownload set, I'll pass true instead of false and still expect the Arabic message. That pins down that the disabled path lands on Arabic whichever value comes in, probably a stronger check than before. The test should still assert that skipLanguageDownload ends up false after each skipped call. It should also check that the skipped call with translation enabled leaves the previous toast in place.